On the floor selection screen, the second floor shows the wrong name. Each floor's label comes from its own string resource, but the second entry picks up a string that is not its proper name. Players should see the correct second-floor name there, with the other floors' labels unchanged.

In the loop that builds m_floorList, each FloorInfo gets its label from m_seafood.m_res.getString(R.string.floor_03+i). The comment already warns that this depends on the string ids being consecutive in the resource table. For the second entry (i == 1), that arithmetic does not land on the second floor's name; R.string.floor_02 is probably the string meant for that slot. Because generated resource ids follow their own ordering, the offset can't be trusted for that entry.

I could reorder the resources or replace the arithmetic with an explicit array of ids. Both are larger than needed, and I can't be sure reordering keeps the other ids stable. So I'll special-case i == 1 to use R.string.floor_02 and keep floor_03+i for every other index. I'll update the comment so it says which floors still rely on consecutive ids. A test or a manual check should confirm that the second entry shows floor_02's text and that the other entries keep their current labels.